The football game screen has a few expressions that carry needless noise: additions of zero to positions and an unneeded cast when building the countdown label. They make the animation and timer code harder to read and suggest some meaning that isn't there. Please tidy them up without changing how the ball, goal or timer behave.

In FootballGameActivity, the ball's downward animation targets translationY(0 + viewGoal.getHeight() / 2), and the goal starts at setTranslationX(0 + constraintLayout.getWidth() - 250). The leading zero does nothing, but a reader may wonder whether it stands for an origin that was meant to vary. In the CountDownTimer's onTick, the label is built from (int) (millisUntilFinished / 1000) + " сек". The division is already long integer division, so it truncates, and string concatenation accepts a long directly. The cast adds nothing except a risk of narrowing, which can't happen at these durations anyway.

I'll drop the zeros and the cast and leave everything else as it is, including the comment about 29999 ms showing as 29, which stays true. The integer division in getHeight() / 2 is untouched, so the rounding stays the same. No other files need to change. A check only needs to confirm that the timer text and the start and end positions of the ball and goal look the same as before.